The coroutine start lambda's documentation says it runs the action directly when the target context is "already the main dispatcher". That is not what it checks. It compares the target context against the empty-context singleton, and that singleton's class name suggests a flow value rather than a coroutine context. Anyone reading this code, or the context-combining code that uses the same singleton, is misled about when the fast path applies. I want names and comments that state the real condition, "no target context given", and no change in behaviour.

In StartJobLambda, invokeSuspend compares targetContext with == (equality, not reference) against EmptyFlowValue.INSTANCE. Both modes branch on that comparison. In mode 0, a match calls ScopeUtils.withScope with label 1, and anything else goes through CoroutineUtils.withContext with label 2. In the other mode, a match calls action.execute and then reports COROUTINE_SUSPENDED, and anything else also goes through withContext. The singleton's own documentation describes an empty context: get finds nothing, minusKey returns itself, plus returns the other context, and fold returns the initial value. So the fast path is taken when no context was supplied, not when we are already on the main dispatcher. The class comment and the inline comment both say otherwise, and the class name EmptyFlowValue hides what the value is.

Fixing only the comments is not enough. The misleading name appears at every use site, so the real fix is to rename the class to EmptyCoroutineContext and fix the prose alongside it. I'll also rename the locals so the body reads cleanly: p1/p2 become scope/completion, o1 becomes scoped, p becomes block, and the dispatcher local becomes emptyContext. Every comparison and label assignment stays exactly as it is. This is purely a readability change.

The rename has to reach every reference. The context-combining function in MultiCaseFunction holds the singleton in a local named emptyFlowValue and uses it in two identity checks. The same block calls the ContinuationInterceptor key local layoutConstants, which is equally confusing, so I'll rename that one too. There are probably other references to EmptyFlowValue elsewhere in the project, and I still need to look for them. The class implements Serializable, so renaming it changes the class name recorded in any serialized form. I need to check whether anything persists or deserializes it. Identity comparison keeps working because INSTANCE is still the only instance.

A test should pin the behaviour in place across the rename. In mode 0, an empty target context takes the withScope path, and a non-empty one goes through withContext. In the other mode, an empty context calls execute and returns COROUTINE_SUSPENDED from the first step. For the combining function, adding an element to a context that holds only that element's key should return the element itself. Adding one when only an interceptor remains should put the interceptor outermost.